In ZhiYuePlugin, safelyGet returns the literal text "null" when a key such as "level" is missing from the map, but "无" when the value is empty. A missing value should fall back to the default in the same way, so callers never see "null".

Right now safelyGet looks the key up and runs the result through String.valueOf. It swaps in defaultVal only when that string equals "". Because String.valueOf(null) gives "null", a map without the key returns the four characters "null" instead of the fallback, while {"level": ""} correctly yields "无". A null map already throws inside the try and returns defaultVal, so that path is fine. The doc comment even records the "null" behaviour, which is the inconsistency I want gone.

The fix I want is to test the raw value for null before relying on the string form. I won't compare strValue to "null", because that would also replace a real value that happens to be the text "null". The comment needs rewording to say that missing and empty both fall back. A test should check three maps: a missing key, an empty value, and a null map, each returning defaultVal.